The exam tests cover error cases such as an unknown exam id, but nothing checks what a student sees and hears after answering every question correctly. I want that perfect-score path covered: the "2/2" score, the "¡Perfecto!" messages, visible confetti, and the passed-exam sound after the answer sounds.

The test class already has helpers: Home.open with a subject code, openExam with a deep link, answer to submit true or false, Home.current to get the visible fragment, Screens.texts to collect on-screen strings, and played to list the sound resources in order. An existing test opens "elvevo://exam?examId=NOPE" and checks the error message. No test drives a complete exam to the results screen, so a regression in the pass feedback would go unnoticed.

I'll open MATE, load MATE-U2, and answer true twice. I assume that exam has two questions and both answers are true; that needs checking against the fixture. Then I cast the current fragment to ResultsFragment. I'll assert the score and both "¡Perfecto!" texts with containsAll, so order and other text don't matter. I'll also check that binding.vConfetti is VISIBLE, and that the played sounds are exactly correct, correct, finish_passed_exam. That last check fixes the order and proves no failure sound plays.